Across the schedule screens, several lists stop matching what the screen shows after the first load. Removing a subtask or image in the create dialog, or adding more child tasks in the editor, can leave the list on screen stale. Each list should always show its current contents.

In ScheduleCreateDialog the subtask and image adapters are filled with setList(subtasks) and setList(imagePaths). After that, the click callbacks index into subtasks and imagePaths by position and change those lists, then rely on the adapter refreshing. setList probably copies the items into the adapter's own backing list, so the adapter and the dialog's fields drift apart. A removed row can then stay on screen, or positions can point at the wrong item. The AddChildTaskAction comment shows the same assumption: only the first subtask goes through the adapter and later ones just call notifyDataSetChanged(), which works only if the adapter holds the same list instance.

I could call setList again after every change, but each mutation site would have to remember to do so. Using setNewInstance makes the adapter share the caller's list, so the existing notify calls work as written. I will switch every setList call in the affected screens: ScheduleEditFragment, ScheduleFragment, CreateProjectDialog, the project selector, and the AddChildTaskAction comment. One point still needs a look: if any of these lists can be null, the adapter probably creates its own empty list, and the fields would no longer be shared. Tests should pin down that completing a row updates its child count from "1/2" to "2/2", that the project selector shows its expected item count, and ideally that deleting a subtask or image really removes its row.